SafeRideNavigationManager no longer builds against the current app-data API. It still calls `addCallback` on the app data manager to subscribe to part-load events, both at startup and when it re-registers after its broadcast receiver fires. It also calls `loadCatching("CONFIGURATION")` with no configuration type, so nothing says what type the loaded config has. The manager should subscribe through the current registration call and load the configuration as the app's configuration type. Both places that read the Safe Ride feature flag should keep falling back to OFF when the load fails or the key is missing.

Today the manager subscribes itself to the app data manager in `init` with `addCallback(this)`. Inside the broadcast receiver it removes itself from `callbacks` under a lock on `appDataManager`, then subscribes again with `addCallback` and calls `updateSafeRideFeatureState()`. Two coroutines read the feature flag. One runs in `repeatOnLifecycle(STARTED)` on the process lifecycle and the other in a given owner's `lifecycleScope`. Both switch to `Dispatchers.Default`, call `loadCatching("CONFIGURATION").getOrNull()`, and read `AppConfigKeys.SAFE_RIDE_FEATURE_FLAG`, defaulting to `FeatureFlag.OFF`.

The fix is to switch both subscription sites to `register`. I keep the synchronized removal from `callbacks` as it is, so re-registration still avoids a duplicate entry. I'll need to check whether `register` is idempotent. If it is, the manual removal may be redundant, but I'll leave it in. For the loads I pass the type explicitly as `loadCatching<AppConfiguration>` and import `config.AppConfiguration`. An explicit type argument is better than a cast after the call, because the elvis fallback then stays on a typed `get` result. I apply it at both call sites so the two paths can't drift apart. I still need to confirm that `AppConfiguration.get` returns the flag type, so that `?: FeatureFlag.OFF` type-checks.

The edge cases stay the same. A failed load gives null from `getOrNull()` and the flag resolves to OFF. A config without the key also resolves to OFF. Elsewhere, the package-offer action is being aliased from `subscription.freemium.CytadexPlusPackageAction`, which is unrelated to this file. A test should check that the manager is registered exactly once after the receiver fires, that the flag reads OFF when the load fails or the key is missing, and that it reflects the configured value otherwise.